The expression-details screen drives its pull-to-refresh layout through single-letter methods and listener types with meaningless names: bim, bix and biz, and calls like srf.e(false), srf.b(1000), srf.c() and srf.h(false). Nobody can tell from the code what each call does, so the paging and refresh logic is hard to review or change safely. This screen should use the refresh library's real, readable API, like the other list screens being moved over with it. Refresh, load-more, end-of-data and error handling should behave exactly as they do now.

Right now the activity implements bix and biz. It registers itself through two overloaded srf.a(...) calls, telling them apart only by a cast, and overrides a(bim) for refresh and b(bim) for load-more. Other calls do the real work. srf.e(false) runs in initData. srf.c() and srf.b(1000) are the load-more and refresh completions in the loadData error path. In onActivityPaused, srf.h(false) and srf.b(1000) run when page == 1, and later either srf.e() runs (list null, empty, or under 40 items) or srf.c() does. The override a(bim) merely calls srf.b(1000). The behaviour is fine. The problem is that none of it reads as what it is.

The layout is the SmartRefreshLayout component, so I'll bind to its published types instead: RefreshLayout, OnRefreshListener and OnLoadmoreListener from com.scwang.smartrefresh.layout. The mapping follows from how each call is used. e(false) becomes setEnableAutoLoadmore(false), and the two a(...) registrations become setOnRefreshListener and setOnLoadmoreListener, so the casts go away. b(int) becomes finishRefresh(int) and c() becomes finishLoadmore(). The no-arg e() becomes finishLoadmoreWithNoMoreData(), and h(false) becomes setLoadmoreFinished(false). The overrides become onRefresh(RefreshLayout) and onLoadmore(RefreshLayout). Adding a thin wrapper around the short names is an option, but the real library types already exist and the sibling screens are being moved to them. A second vocabulary would just leave two names for one thing.

Every call must map one-for-one, with the same arguments and the same branches. The 1000 delay, the 40-item threshold and the page-- rollback on error all stay. Mixing up the two meanings of e, one with a boolean and one without, would be the easy mistake to make. So would swapping b and c. onRefresh keeps doing only finishRefresh(1000), and I won't make it reset the page here, even though LoveDemoActivity's refresh does. onLoadmore still increments page and calls loadData.

ExpressionDetailsActivity_ad, LoveDemoActivity and ZhanshimianDetailsActivity need the same conversion, and the dependency has to be on the classpath. Any other remaining users of bim/bix/biz probably need checking too. To verify, the screen should compile against the library types. I'd also test three things: pulling to refresh ends the spinner, a short page (under 40) shows no-more-data, and a failed load-more rolls the page back and finishes the footer.